When looking up the current user fails in the radiology prescription screen, the failure escapes the coroutine and can crash the app instead of reaching the UI. The failure should show up as an error state that the screen can display, while normal cancellation still works.

Right now `getCurrentUser()` launches in `viewModelScope`, emits a loading state, calls `getCurrentUserUseCase.getCurrentUser()`, and emits success. Nothing catches a thrown exception inside the coroutine. The `invokeOnCompletion` callback only runs after the job has already completed, and it is not a suspending context. So an exception from the use case probably goes to the scope's uncaught exception handler, which on Android usually crashes the app, and `currentUserStateFlow` may never get an error state, despite the callback's comment.

I'll wrap the lookup and the success emit in a try/catch inside the coroutine and emit `CommonViewState(error = Exception(e))` from there, where `emit` can suspend properly. A broad `catch (e: Exception)` would also catch `CancellationException`, which would break structured cancellation when the ViewModel is cleared, so I rethrow that first. The `invokeOnCompletion` block still needs a look, because it may now be redundant. Tests should check that a throwing use case produces an error state without crashing, and that cancelling the coroutine is not reported as an error.